The pool tests carry two copies of the same "send again while it times out" loop: the per-node loop used for commands sent to every server node, and the helper used for item GETs and PUTs. Each is tied to its own retry limit. The client API also keeps response fields and a PUT overload that nothing needs. On top of that, the comment on the local deployment test does not say that a live deployment adds its status to the results list. I want one retry path, each caller keeping its current limit, with the dead client surface gone and the comment accurate.

Today `requestAll` sends one request to each node and then loops, re-sending while the status is TIMEOUT, bounded by `MAX_REPEAT`. A few hundred lines further down, `retryOnTimeout` does the same thing through a `Supplier<KVSResponse>`, but its bound is hard-wired to `ITEM_TRIES`. Both loops have the same shape: one send, then further sends while the result is TIMEOUT, and the counter starts at 1. That makes the limit the total number of attempts, not the number of extra ones. The only real difference between them is which constant they read.

The obvious shortcut is to have `requestAll` call the existing helper as it stands. That would quietly move node-wide commands from `MAX_REPEAT` to `ITEM_TRIES`, and I don't want any behaviour change here. So I'll make the bound a parameter of `retryOnTimeout` and have every caller pass its own constant. `requestAll` passes `MAX_REPEAT`. The item GET and PUT helpers, plus the earlier GET used in the consistency check, pass `ITEM_TRIES`. The loop body stays identical, so the attempt counts at each call site stay the same. A value of 1 or less still means exactly one send. That matches the current loops, which always make the first call before checking the bound. In `requestAll` the lambda captures `node` from the enhanced for loop. That variable is effectively final, so it can be used in the lambda without a copy. A one-line doc comment on the helper will say what `tries` means.

The comment on `testLocalDeployment` currently says only that a passing test adds the capacity field. I'll reword it to say that once the deployment is alive, the method adds its own status to `resultsList` after the capacity field a passing capacity test adds. Before settling the wording, I need to re-read the method body and confirm that order, and confirm that the status is added only in the alive case.

In the client, `send` records `startTimeMillis` alongside the nanosecond latency, and `parse` copies `overloadWaitTime` out of the reply. Probably nothing reads either of them any more, but I need to search the project before dropping both fields from `KVSResponse`. The `put(nodes, int, byte[])` overload just wraps the byte-array form with `intToByte`. Removing it means updating its callers. In the store tests, the two calls in the 3b block become explicit `intToByte(2000 + 5)` and `intToByte(2000 + 150)` keys with the same `{1, 2, 3}` value. The 2019 case that writes a stale value can use the int/int overload, `put(nodes, 7, 1)`. It must keep meaning the same write, with key 7 and value `intToByte(1)`.

I'm also watching for a subtle slip while rewriting `requestAll`. The error path must still print the command, the node, the status and the error code. It must still mark the whole run failed and keep going through the remaining nodes instead of stopping early.

For tests, the existing store tests should still pass with the same expected fields and counts, for example the `9 + 9 + 21` results size and the violation counts in 3b and the 2019 check. That shows the item paths behave as before. A focused check on `retryOnTimeout` would be worth having too. Given a supplier that times out a fixed number of times, it should be called exactly `tries` times when every call times out, and stop at the first call that doesn't time out. A test of `requestAll` against a node that keeps timing out would pin that it still makes `MAX_REPEAT` attempts.